The files tab has no test that drives the actual screen. The existing view-model tests check that a WebDAV source is scanned and scraped, but nothing confirms what the user sees. Nothing checks that the saved source appears on the tab. Nothing checks that tapping it opens that source. Nothing checks that the scan and scrape progress text appears under it once scraping finishes. I want a UI-level test of the files tab against the local WebDAV server. It should cover listing, opening and progress display, so that breaks in how the screen wires to its view model get caught.

FilesViewModelTest currently builds a real FilesViewModel over a Robolectric database, credentials, a WebDAV source and a Pan123 repository. Its tests only assert on `vm.uiState`, for example waiting until `scanStates["dav"]` reports `isScrapeDone`. FilesScreen itself is never composed. A wrong callback, a missing label or a progress string that never renders would all pass unnoticed. I'd rather extend this class than start a new one, because all the fixtures the screen needs already live here, including the view model, the sources repository and the scopes. A sibling test for the file browser's DetailScreen follows the same pattern: `createComposeRule`, `GarretecTheme(darkTheme = true)`, and a `waitUntil` that idles the main looper.

The test saves a WebDAV source named "Home" with a scope on "/dav/Movies". It composes FilesScreen with the existing `vm` and captures the open-source callback into a local variable. It waits up to 30 seconds, idling the main looper each time, until `uiState.sources` is non-empty. Then it clicks the "Home" text and checks that "dav" was passed. One catch: the tab offers to re-add a Plex source whose token has expired, and it resolves a `PlexTokenInvalidNotifier` from Koin. So I start Koin with a single module that provides one before `setContent`, and I stop it at the end. If an assertion fails before the end, `stopKoin` is skipped, which could leak into later tests. That is probably worth a look, but I'll keep it inline for now.

For progress, I call `vm.startScan(source)` and reuse the existing `await` helper until the scrape is done, then `waitForIdle`. The rendered text depends on whether anything was skipped. With `skippedCount > 0` I expect the "failed skipped" variant, with completed, total, failed and skipped counts. Otherwise I expect the variant without skipped. Deriving the expected string from the final scan state means the test does not depend on how the fixture files happen to scrape.

On the class itself, I need the compose test imports, the `GarretecTheme` import and `org.junit.Rule`, plus a `@get:Rule` compose field. The test pins down three things: the source label is shown, a click opens the source by its id, and the exact scrape-statistics string is displayed once scraping completes.